The static setters in AppFieldInjector have names that do not match the fields they write: setCacheStore fills mEntityOperationFactory and setSyncStore fills mEntityOperationService. This misleads anyone reading the injection code. The setter names should match their target fields, with behaviour unchanged.

Today AppFieldInjector has three static setters that each overwrite one field on EntityEventsFetcher. setDatabase is named correctly. setCacheStore assigns a CompositeOperationFactory to mEntityOperationFactory, and setSyncStore assigns an OperationQueue to mEntityOperationService. Neither name describes what the method does. I am renaming them to setEntityOperationFactory and setEntityOperationService so each name follows its field. The bodies stay the same, and I am updating the class comment to match. I am not renaming the fields, because the component also assigns instance.mEntityOperationService and instance.mEntityOperationFactory directly.

Every caller has to change. The inject method for EntityEventsFetcher in GarleLiaComponent calls both setters, and I am updating those calls there. Other injector helpers in that component have similarly mismatched names, such as injectJoinLinkStatus and setSession, and are being renamed the same way. Any other callers of the old names still need a check. A test should confirm that each renamed setter stores its argument in the right field.